Kotlin callers of the snackbar helpers in app.ui.anim still have to go through the PermissionAndToastUtils name, as if the helpers lived in a Java utility class. Kotlin code should be able to import and call showSnackbar and showSnackbarRes directly. Any Java code that calls these helpers through the PermissionAndToastUtils name must keep working.

Today ObjectEffectErrorObserver imports app.ui.anim.PermissionAndToastUtils and calls PermissionAndToastUtils.showSnackbar on the effectEditorParentView CoordinatorLayout. The same pattern shows up in EditorErrorEventObserver, PlayerErrorObserver, both blur observers, and TrimmerErrorObserver, which uses showSnackbarRes. The helpers are being turned into top-level functions in the app.ui.anim file. That file gets @file:JvmName("PermissionAndToastUtils"), so from Java the facade class keeps the old name. Java call sites probably keep compiling without edits.

From Kotlin, a JvmName facade cannot be used as a qualifier, so every Kotlin caller has to switch to importing app.ui.anim.showSnackbar (or showSnackbarRes) and calling it unqualified. Here that means swapping the import and the one call. The view and message passed in stay exactly as they are. The remaining Kotlin callers still need to be found and updated the same way, and any Java callers should be checked to confirm they still resolve. Compiling the project is the main check. A test could confirm the snackbar still shows errorMsg on the same parent view.